The dataflow Test program never authenticates. When the local server answers its request with a Basic challenge for realm "courgette", the program does not send the demo-user credentials, so it gets a 401 instead of the dataflow. It should answer that challenge with its configured credentials and report a 200. Without this, the demo cannot reach the protected endpoint at all.

Today the Test program registers its UsernamePasswordCredentials with the HttpClient state under realm "courgette", but the second argument it passes is the full uriTest string. I believe the HttpClient state matches credentials on realm and host, not on a URI. If so, the lookup for a challenge from localhost never finds the entry and no Authorization header goes out. The fix is to pass only the host of uriTest, taken from new URL(uriTest).getHost(). That keeps the Login URI as the one source of the host and avoids hard-coding a second copy of "localhost". I also need to update the comment so it says the credentials are scoped to that host and realm.

For the test I'll run a loopback HttpServer on port 80, which is where the program's URLs point by default. It answers 401 with a "courgette" Basic challenge unless the exact Basic header for demo-user arrives, and then it answers 200. I'll capture Test.main's output and assert that it starts with "200". Binding port 80 may need privileges on some machines, so that part of the setup needs a look.